The dialog click listeners in UpdateFillInformationActivity name their parameters with placeholder names such as `arg1`. This makes the handlers harder to read and out of step with the Android API naming. The same cleanup is happening in the other activities in the project. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Each `DialogInterface.OnClickListener` in this activity declares `onClick(final DialogInterface di, final int arg1)`. That covers the confirm and cancel buttons on the submit-publicity dialog, the success dialog that dismisses and calls `finish()`, and the error-tip dialog. None of the bodies read `arg1`. They branch on `status.equals("01")`, call `submitInforCorrection()`, dismiss, or finish. I will rename the int to `which`, which is what the framework calls the clicked-button index. I keep `di` and the `final` modifiers, because the request is only about the meaningless placeholder.

Renaming a parameter does not affect overriding, since Java matches overrides by type. So the only risk is a body that still refers to `arg1`, and the compiler would flag that. The related cleanups in other activities use `v` for `View` clicks and `request`/`e` for `onError`. Those are handled in their own files. Here I only need every `onClick` in this activity to be consistent. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A clean compile, plus the existing dialog flows behaving the same, is enough.